The two-way binding listener for the settings switches refers to the binding callback interface and the LiveData holder through unclear short names (f_2, X_2, and a method j). It is hard to tell what the class implements or what happens to a switch's state. It should be written against the real androidx names, so readers can follow the two-way flow from view to view model.

SwitchChangeListener implements f_2 and, depending on index, reads one of two views' switch state. For one index it writes the value into viewModel.isError. For the other it writes into viewModel.checkBoxThreeChecked. Each write goes through a field typed X_2 and a call to j(value), and it only happens when both the view model and the field are non-null. The behaviour is plain two-way binding, but the names hide it. f_2 is the binding framework's InverseBindingListener, X_2 is lifecycle's MutableLiveData, and j is setValue. The sibling listeners (BindingChangeListener, ToggleChangeListener, the text and field listeners) are getting the same renaming, so this file should match them.

I will swap the two imports, the implemented interface, the local variable types and the j calls for the androidx names. I will not change the control flow, the null checks, or which view feeds which field. The view model fields probably need to be declared as MutableLiveData too, and the rest of the project still needs a look for any remaining f_2 or X_2 uses. A test should check that toggling each view sets the matching LiveData, and that a null view model or field skips the write without throwing.